The code around the fragment-placement step in MoleculeExpander still relies on the old atom type and the old geometry helper. The rest of the codebase is moving to BaseAtom. This spot should follow suit so the expander compiles and lays out attached fragments exactly as it does now.

When a fragment is attached to an atom that already has neighbours, the expander translates the result. It then finds the largest angular gap around the root atom and around the fragment's first atom, and turns the fragment's open side to face opposite the root's gap, with the in-angle being the root gap plus pi. Those gap lookups go through Geometry and cast the fragment atom to Atom2. Across the project, atom code is being moved onto BaseAtom (getName3, getCharge().getValue(), typed casts of getAtoms()), so Atom2 and the old Geometry helper no longer fit here.

I keep the logic as it is and only retarget it. I call findLargestGap and neighborAngles on GeometryUtils instead of Geometry, and cast result.getAtoms().get(0) to BaseAtom. The false flag and the rotation maths stay the same. I need to confirm that GeometryUtils.neighborAngles accepts BaseAtom and returns the same angle convention, and that the first element of getAtoms is always a BaseAtom. A test should attach a fragment to a substituted atom and check that the resulting orientation does not change.